In the shopping-cart list, the view-holder field for each row's favourite star is named as if it were a thumbnail, although the product picture is a separate field. This misleads anyone reading the favourite-toggle code. The field should be named for what it holds, with no change in behaviour.

Today CartItemViewHolder has a field thumbView, which CartAdapter fills with the goodsitem_favor image view. The product picture comes from goodsitem_pic and goes into iconView. CartAdapter uses thumbView to show the favour or add-to-favour bitmap, falling back to the favor and addtofavor drawables, and attaches a FavorClickListener to it. FavorClickListener swaps the same image when the user adds or removes a favourite. So "thumb" is simply the wrong name, and a reader could easily assume these calls are changing the product thumbnail.

I'll rename the field to favorView. Adding a comment would leave the misleading name in place, so a rename is the better fix. Every reference has to move with it: the declaration in CartItemViewHolder, the findViewById binding, the bitmap setting and the listener setup in CartAdapter, and both branches of FavorClickListener. Other code may also read thumbView, so I still need to search the project. The rename should change nothing at runtime. A check should confirm that tapping the star or the row still toggles the favourite image and still shows the matching toast.